Our compiled GraphQL selection objects, such as the interview accept mutation, build every field through a positional six-argument constructor. Most calls pass null plus three empty lists just to fill slots, so even a bare `__typename` takes a whole line of noise. The nesting (interview → accept → affectedNotifications / interview) is hard to follow, and it is easy to put arguments and sub-selections in the wrong slot. I want these definitions to say only what differs per field, so they are readable and harder to get wrong. The selection trees they produce must stay exactly the same.

Today `interviewAcceptSelections` builds one root `interview` field. It takes an `id` variable argument checked against `CommonTypes.interviewOpsType`. Under it sit a `__typename` field and an `accept` field. `accept` takes an `input` map built from `scheduledAtTimesIndex` and `comment`. Its selections are `__typename`, the `MutationResultSelections` fragment, `affectedNotifications` with the notification fragment, and a nested `interview` with the `JobSelections` fragment. Each field goes through `CompiledField(name, type, null, emptyList(), arguments, selections)`. The third and fourth slots are null and empty in every call in this file, and I'm not certain what they stand for. The result is long stretches of boilerplate, and with two adjacent list-typed positions for arguments and selections, a swap would still compile.

The fix is to build fields through a builder on `CompiledField`. It takes the name and type up front. It has `arguments(...)` and `selections(...)` setters, and each field ends with `build()`. A field with nothing extra, such as `__typename`, shrinks to one short call. I prefer this to Kotlin named and default parameters on the constructor. The same builder is used for `ApplyJobSelections`, `SurveysQuery` and `SurveyDismissSelections`, and it likely suits Java callers as well; the `@JvmField` on this list hints that Java touches these objects. A small local helper per file would not help the other selection objects in the same way.

The main risk is changing meaning by accident. The builder has to default the third slot to null and the other three slots to empty lists, matching what every call passes today. That default still needs checking against its definition before I rely on it. Order matters too. `__typename` stays first at each level. The `Util.checkedFragment` calls stay unchanged and in the same positions. Each nested builder must call `build()`, or the selections list would hold a builder instead of a `CompiledSelection`. The argument expressions (`Util.singleVariableArgument`, `Util.singleMapArgument`, `Util.checkedVariable`, `CompiledVariable("comment")`) move over unchanged.

Beyond this file, the same rewrite goes into `ApplyJobSelections`, `SurveysQuery`'s `surveysSelections`, and the array-slot style in `SurveyDismissSelections`. There, every slot in `fieldNodes2` and `fieldNodes3` must still be filled before the spread into a list. Other compiled selection objects probably follow the same pattern and should get the same treatment so the style stays consistent. The positional constructor can stay, so any remaining callers keep compiling.

A test should pin down that the rebuilt trees equal what the positional form produced. For `interviewAcceptSelections` that means one root field named `interview` with type `CommonTypes.interviewOpsType` and the `id` argument. It has exactly two children, `__typename` and `accept`. `accept` has the `input` map argument with both keys, and its child selections keep the same order and content. At every level the third slot is null and the fourth is empty. Equivalent structural checks on the apply-job and survey selections would catch a wrong builder default everywhere at once.